Several Android listener callbacks use meaningless generated parameter names such as arg0 and arg1. One touch listener field is named just tb. This makes the touch and click handlers harder to read and review. They should use descriptive names, and nothing about what the listeners do should change.

In this activity, the main map's touch listener receives its view and motion event as arg0 and arg1. It reads arg1's coordinates twice: to show the clicked place, and to pick the position buttons' gravity unless the game reports top-right placement. The check-and-go click handler takes arg0 too. I am renaming these to v and event, the names already used by the left-button touch listener in the game class. Since only parameter names change, the calls, the returned false and the gravity condition all stay exactly as they are.

The same cleanup covers the info screen's two click listeners. It also covers the tb field in the game class, which becomes leftButtonTouchListener. That field is assigned in one place and passed to leftButton.setOnTouchListener, so both spots need the new name. I should probably search for any other use of tb before renaming. No behaviour test is needed beyond a build check and a quick tap-through of the map and buttons.